The previous and next arrow buttons in the email thread view show only icons, so it is not clear what they do without guessing or hovering. Other icon-only controls across the desktop app have the same problem. Each of these two buttons should show a short localized word beside its arrow. Clicking them should still go to the previous or next email, and they should still be disabled at the same times as now.

In ThreadDetailView, the two TextButtons next to the "current / total" indicator pass `ComposableSingletons$ThreadDetailViewKt`.lambda_3 and lambda_4 straight in as their content. Those lambdas draw only the arrow icons. Their clicks call component.previousPage() and component.nextPage(), and isPreviousMessageEnabled and isNextMessageEnabled gate them. I want to keep the TextButtons, since their content slot is already a row, and put a Text after the icon. I don't want to swap them for the OxIconButton with a `word` parameter that the other screens use. So each content block becomes a trailing lambda that first invokes the existing icon lambda with `this` as the row scope and then draws the label.

I read the labels with stringResource in the enclosing composable scope and hold them in previousWord and nextWord. This makes the content lambdas capture the values, so they are not capture-free lambdas, and a short comment will say why. This needs new previous_email and next_email entries in the string resources, plus imports for those two entries and for stringResource. The Text should pick up the button's content colour, so it probably dims together with the icon when the button is disabled. The buttons will get wider, so the header row needs a look to check it still fits. A test should check three things: each button shows its word, each click still calls previousPage or nextPage, and each button is still disabled when its flag is false.